Renaming a bean in a freshly created EJB descriptor fails today. A descriptor built from scratch isn't attached to any module yet, so the rename path breaks. Renaming should still work there and simply change the bean's name, so that newly created descriptors can be edited like loaded ones.

When a bean is renamed, the rename logic rewrites dependent data. Under the EJB-link bit, whenever the old name isn't blank, it asks _root.getIModule() for its resolver to find all EJB links that point to the bean. After that it unconditionally calls _root.getIModule().getResolver().clearCache() and only then runs setEjbName(newName). A descriptor made through XmlObjectFactory.createNewXmlObject probably has no module yet, so getIModule() returns null. Renaming a bean that already has a name then fails on that null before the name is ever set.

I'll guard both module uses with a null check. The link rewrite and the cache clear are skipped when there is no module, since no links or cache can exist. setEjbName must still run last, because the earlier steps match entries by the old name. A test should add a session bean to a new EJB 2.0 descriptor, name it, rename it through updateEjbName, and assert that the bean list shows the new name.